Tapping an item inside a combination (group) feed card does nothing downstream. The card builds its type-7 click event, but subscribers never receive it, so nothing opens the item. The sibling card and carousel click listeners have the same defect. Item clicks in these cards should deliver their event to subscribers just as other feed clicks do, so the tapped item opens. The read state, the click report and the delete behaviour should keep working as they do now.

In the click handler of FeedCombinationView, the delete button path swaps the view's tag to the child model and then calls the delete listener. When a FeedTemplate or TextView is clicked and the bound model has itemData, the handler casts that itemData to FeedItemDataMulti. It then builds an ItemViewHolder of type 7 carrying the child model, its channelId and the item id. Next it calls RxBus.unregisterInternal(holder). Judging by its name, that call removes a subscriber instead of dispatching an event, so the holder is probably never delivered and no subscriber can act on the click. After that the handler rebinds the template as read, sets isRead and the dirty flag, and calls reportClick. That is why the item looks read but nothing opens.

The fix is to hand the holder to RxBus.post, which is what an event producer should call. I am not building a new dispatch path, because the bus already routes ItemViewHolder events. The same wrong call sits in FeedComContView, FeedCardItemClickListener, CarouselItemActionListener and PolymerizeItemClickListener, and they all need the same swap. Alongside it I move these files to the renamed fields: presenter in place of delegate and feedContext, and info, icon, isRead and image in the model classes. In this file I read the child model through presenter where it matters. I still need to confirm that presenter is defined before the delete check and refers to the same object as mPresenter, since both names remain in use.

Edge cases are unchanged. The null check on mDeleteListener stays, and the FeedItemDataMulti cast still assumes a group model. A test should click an item child and check that exactly one type-7 ItemViewHolder is posted with the child model, its channelId and item.id. It should also check that isRead and the dirty flag are set and that reportClick runs. Finally, a delete click should still reach the delete listener with the child model as the tag.